Camera and location permission request codes are written as bare numbers (4 for camera, 1 for location) in many fragments. Each request and its result check have to agree on the same literal. Those codes should be named and shared, so the pairing is readable and cannot drift apart.

In this fragment, checkCameraPermission calls requestPermissions with PermissionUtils.PERMISSION_CAMERA and the literal 4. onRequestPermissionsResult then opens CaptureActivity only when requestCode == 4 and grantResults is non-empty with the first entry granted. The same literal 4 appears in several other launchpad, workbench and punch-out fragments. Some of them also check a bare 1 for location. Nothing ties a request to its check except that the two numbers happen to match, and the comments have to explain what 4 means. I'm replacing both uses here with a shared PermissionUtils constant for the camera, plus one for location where code 1 appears. That keeps the codes in one place, next to the permission arrays.

The constant's value must stay 4 for camera and 1 for location. PermissionUtils.showPermissionDialog receives requestCode and probably branches on it, so that still needs a look. The grantResults.length > 0 guard and the existing behavior stay the same here. I'll update the "Request code 4" comments, and a test should check that granting camera permission still launches the scanner.